Across the adapters, fragments and popups, view lookups still carry explicit casts on `getView` and `findViewById` results, plus a few small leftovers such as an unused import and a throwaway local. This clutters the code and draws IDE warnings. The view-binding code should be tidied without changing any behaviour.

In the news popup's `easyConvert`, the item's `ImageView` is fetched with an explicit `(ImageView)` cast from `holder.getView(R.id.item_iv)`. Its background is then set to the selected or normal drawable depending on `item.isSelect()`. The local is named `itemView`, which is misleading: it holds the icon, not the row, and the name probably reads like the view holder's own `itemView`. The cast is probably redundant, assuming `getView` is generic over the return type, as the same cast-free pattern used elsewhere suggests. I plan to drop the cast and rename the local to `iconView`. The branching on selection stays as it is.

The same cleanup applies in other places. Redundant casts on `getView` and `findViewById` go in the purchase and look-order adapters and in the purchase fragment's tab listener and `getTabView`. `LookFragment` loses a `LinearLayout` cast, because `setSelected` is available on any `View`, and so loses the now-unused import. `getItem` returns the new fragment directly. None of this should change behaviour, so a compile and a quick check that item selection still highlights are enough.